In TaoFragment2, the field that holds the parsed homepage response is named return_example_javabean. The name is a leftover placeholder and says nothing about what the field holds. The same misleading name appears in several other fragments that parse the same carousel data. The field should get a name that describes its content, so readers can follow where the carousel data comes from. Behaviour must not change.

In TaoFragment2, the response string is parsed with fastjson into a HomepageData object and stored in return_example_javabean. That object is used twice: right away, to give the carousel list to TestNomalAdapter on rollPagerView, and later, in the rollPagerView item-click listener, to look up the tapped carousel entry by index. The field name hides the fact that it is the homepage payload. I want to rename it to homepageData. The other fragments that parse HomepageData (Curriculum_load, Homepage) use the same placeholder, and I'm renaming them to the same name at the same time so the codebase stays consistent. A one-off local rename would leave the others misleading.

This is a pure rename. There are only three touch points here: the declaration, the assignment with its adapter call, and the read in the click handler. No logic, types or control flow change. Because the rename keeps the existing lifetime, the click handler still depends on the field having been assigned by an earlier response, exactly as before. I'm leaving that as is and not mixing a behaviour change into a naming cleanup. I should search the project for any remaining return_example_javabean references so nothing is left pointing at the old name. No new test is needed. A compile check and a quick tap on a carousel item confirm the same behaviour.